The remote-control tests carry their own copies of setup and waiting code that other screen tests in the suite also copy: clearing the static database handles of the caches and settings, resetting the screen's static mode fields, polling the main looper until a condition holds, finding the next started activity, and waiting for a tagged dialog to show. These copies have already drifted apart, with some suites resetting more static state than others. The camera player that a test opens is also never shut down, so it can outlive its test. I want one shared reset and set of helpers, and every opened screen closed after each test.

Right now `setUp` in the remote-control tests uses reflection. It walks the static fields of `ObjItemDBCache`, `SystemSettings`, `PSDItemDBCache` and `PCategoryListDBCache`, and nulls any field that is an `SQLiteDatabase` or `SQLiteOpenHelper`. It then resets only `pathMode`, `mTabsNowPosition` and `setTab_bottom_pos` on `CommonParams`. The camera-actions suite does the same reflection, but it also resets `inSearchProcess`, `fromloginviecameras`, `refresh`, `pageNum` and `pageSize`. So the suites no longer agree on what "a clean screen" means. A value left behind by one suite could leak into another, depending on the order the tests run in.

The helpers are duplicated as well. This file has a private `waitFor` that idles the main looper, checks a `BooleanSupplier`, sleeps 20 ms and gives up after 20000 ms. It also has a `waitForStarted` that drains `getNextStartedActivity` until a component's class name ends with the short name, and a `waitForDialog` that looks up a `DialogFragment` by tag and waits for its dialog to be showing. The signup and camera-actions suites hold identical copies, and the camera-actions suite already imports `idle`, `waitFor` and `waitForStarted` from `MainTabTest`. That makes `MainTabTest` the natural home for all of these helpers. I'll let the other suites call it instead of each keeping its own.

For the reset I'll call `new MainTabTest().resetScreenState()`. Its body is reflection over static fields plus assignments to `CommonParams`, so it needs no per-test rule state, and it can be an instance method. I still need to check that it covers the fuller set of fields the camera-actions suite resets. The remote-control tests would then reset more than they do today. That should be harmless, but it is the part of this cleanup that could change behaviour. `CommonParams.finished = true`, clearing `PlayerBase.LocalFilesQueue` and `server.online()` are specific to these tests, so they stay here.

The player lifecycle is the real gap. The player test builds `VCameraPlayer` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. The activity is never paused or destroyed, so its WebView and anything it scheduled stay alive into the next test. I'll open it through a shared `open` helper that remembers the controller, and call `closeOpened()` first thing in `@After`. It should run before `stopSignalRSession()` and the `viewerID` reset. That way the player tears down while the session it may still be talking to is alive, rather than reacting to a session that has already stopped under it.

A few edge cases. The shared `waitForStarted` must keep draining intents in order and skip intents with a null component, as the local copy does. Otherwise a test that starts several activities could match the wrong one. `closeOpened` has to tolerate an activity that has already finished itself, and it has to clear its list so a failing test does not leave stale controllers behind. The local `signIn()` and `openRemoteControl` stay in this file because they are tied to this suite's account and camera setup. The now-unused imports for reflection, `Looper`, `Intent`, `DialogFragment` and `assertNotNull` go away.

For verification, the existing remote-control tests should pass unchanged. The dialog text checks and the `viewer.html?` URL check on the player's WebView are what show that the shared helpers behave like the old ones. It is also worth running these tests in the same process as the camera-actions and help suites, in both orders. That checks that the shared reset removes any order dependence, and that no player or timer from one test leaks into the next.